Circle home pages built from `circle_index_assembly` ignore the "recommend_subject" module, so nothing appears where a recommended-subjects block is configured. The module should show its heading "推荐专题" and two subjects, each with a title and source. Tapping a subject should open its link, and tapping the "all subjects" entry should open the subject list. Operators configure this block and expect it to render and work.

The component switch in `DataViewUtil` maps each `_type` to a data view and a bean class. It has cases such as the linear recommender, which uses `LineRecommonderBean`, and "pic_ad", but no case for "recommend_subject", so that module is dropped. I will add a case that builds a new subject data view and reuses `LineRecommonderBean` for the data. The item shape looks the same: a title, a "from" label and a link. Reusing the bean probably means I don't need a new model, but I still need to check that it has those fields. The view shows two boxes with title and source. Box clicks go through the normal URL scheme. `all_subject` opens a `ycjt://subjectlist` URL, which is passed as the "url" extra.

The test opens `showMultiplelist` with an inline assembly holding two items whose links are `ycjt://setting` and `ycjt://cardwallet`. It waits for "推荐专题", checks both "title|from" pairs on screen, and clicks `box2`, expecting `CardPackageActivity`. It then idles the main looper and clicks `all_subject`, expecting the "url" extra to start with `ycjt://subjectlist`. The page loads over the network, and a late answer could write one app's config into the next test's cache. So the base test class gets an `@After` hook. It waits until the OkHttp dispatcher has no running calls, then idles the looper, so each test's responses land before the next test starts.